The point-mapping helpers in the matrix utility class use vague local and parameter names like numArray, returnArray and array. This makes the scale and translate math hard to follow and easy to get wrong when someone edits it. The names should say what each value is, and the behaviour of both methods must stay exactly the same, truncation included.

Both inverseMapPoint and mapPoint take an int pair and a Matrix. Each fetches the float values through getMatrixValues, reads index 0 and 4 as scale and index 2 and 5 as translation, and returns a new two-element int array cast with (int). With names like numArray and array, a reader has to track by hand which array holds the point and which holds the matrix values, and that is where an index mix-up could creep in. I am renaming the parameter to point, the matrix values to values and the output to result. Every expression keeps the same operands, operators and indices, so the arithmetic and the truncation toward zero stay the same.

Renaming a Java parameter does not change the method signature, so callers are unaffected. Only this file changes, though other files probably need the same cleanup, and I still need to check them. The existing comments with their worked examples remain accurate, for example scale 2 and translate 10 mapping 5 to 20 and 30 back to 10. A test should pin those two examples, along with a negative result to confirm truncation toward zero.